The booking UI actions still implement unclear local callback interfaces and hand back their own unit value, while the surrounding screens are moving to standard Kotlin function types. The launch action that starts a primary or secondary background job should be a plain Kotlin no-argument function, take its completion callback as a one-argument Kotlin function and return Kotlin's Unit, so that code expecting ordinary Kotlin lambdas can pass, store and call it without casts failing.

LaunchAction implements D3.a_2 and keeps its completion callback as a D3.c_2. When run, it picks a branch by caseIndex. Case 0 and every other value both clear state to null, build a PrimaryJob or SecondaryJob from store, repository, context and onDone, start it through N3.y_2.q(scope, null, null, job, 3), and return q3.o_2.a. The neighbouring actions are moving at the same time: OptionClick, ReportActions and DialogButtons switch to Function0, Function1 and Function2 and return Unit.INSTANCE. ReportActions even casts one of its slots to Function0 before invoking it. If LaunchAction stays on the old interface, any place that now expects a Function0 probably fails with a ClassCastException. I could wrap the old types in small adapters instead, but that keeps two conventions alive and adds an allocation per action. Moving the class itself onto the Kotlin types is simpler.

So LaunchAction implements Function0, the onDone field and constructor parameter become Function1, and both branches return Unit.INSTANCE. The entry method has to be invoke to override Function0. The constructor's parameter order stays as it is, since its doc comment warns that callers rely on it. The constructors of PrimaryJob and SecondaryJob receive onDone, so they need a look to confirm they accept a Function1. Every caller that builds a LaunchAction also has to pass a Function1. A test should call invoke with caseIndex 0 and with another value. In each case it should check that the result is Unit.INSTANCE, that state is cleared to null, and that the launched job carries the same onDone instance.